RoundRectDrawable's offset is now exposed as a Kotlin property rather than a setter method. RoundHelper still calls setOffset(), so it no longer compiles. It needs updating to set the offset through the new property, with the outline-inset behaviour kept exactly as before.

RoundHelper has two places where it wraps the view with a sibling outline view: one where it builds a ConstraintSet directly, and one inside a block that calls addView(roundOutlineView). In both, if the drawable is a RoundRectDrawable, it calls drawable.setOffset(outlineWidth.toInt()). That call pulls the background inward so it sits inside the outline. RoundRectDrawable's offset is probably becoming a Kotlin var, perhaps as part of converting that class, so the explicit setter call should become a property assignment.

I'll switch both sites to drawable.offset = outlineWidth.toInt(). That keeps the same int conversion and the same smart-cast guard. I'm not adding a compatibility setter on the drawable, because a property already gives an idiomatic setter and a duplicate would clash with it on the JVM. Other callers of setOffset elsewhere still need a look. Any Java callers can keep using setOffset only if the generated accessor name matches. A quick check is that the background is still inset by the outline width in both layout paths.